When a grid row that once showed a blank padding cell is reused for a real item, that cell can keep its image hidden. Cells can also keep a type icon left over from an earlier item. A guide with three places shows this: the last row's blank cell, once reused, leaves an empty slot. Every bind should show the image and give the icon a correct state.

On each bind the grid cell sets itemName and reviewLayout to INVISIBLE, and the setters show them again only when there is data. A null model hides the cell with INVISIBLE. When a model is present, the cell sets convertView back to VISIBLE, but nothing resets image, and icon is never hidden up front. The setIcon doc says that when no rule matches, the icon's visibility is left unchanged. So a recycled cell keeps whatever the last bind left behind. The image can stay hidden if something hid it earlier, probably in the padding-cell path. The icon can show a stale type icon for an item that should have none.

I follow the pattern the code already uses: hide the icon at the start of each bind next to the name and logos, and set the image VISIBLE in the non-null branch before bindImageUrl. With that, setIcon only ever needs to show the icon, and its doc should say the icon otherwise stays hidden. The sibling item views (search results, bookmarks, section POI) need the same reset. A test should bind a three-place guide, reuse the last row after its blank cell, and check that city_image is VISIBLE.